The field accessor for get/set operations still refers to the old record class, which has been renamed across the project, so this accessor no longer lines up with the rest of the code. It should target the renamed record type and behave exactly as before.

Today the accessor reduces the operation id by the runtime key and dispatches on the result. For case 1883 it casts os[0] to FieldAccessor7 and returns the value from FieldAccessor7.dispatchField(381524, ...). For case 4450 it casts the target the same way and calls dispatchField(647687, ...) with the value cast to Accessor4; the returned previous value is ignored. The record type is now called Record, and the sibling accessors are being brought into line in the same sweep. They switch AccessorValue casts to Accessor4, and one moves CatalogItem.dispatchStatic to CatalogItem.access. So this class has to follow.

I change only the type named in the casts and in the static call. I keep the dispatch codes, the Accessor4 casts and the switch arms as they are. A bridging subclass or alias under the old name would be possible, but it would keep two names for one type. I still need to check that Record.dispatchField has the same overloads and recognises the same codes. A test should round-trip a get and a set on a Record instance and confirm that passing the wrong type fails with a ClassCastException.